A nurse on the home screen should be able to tap "护理资讯", see the nursing news list, open an article such as "居家PICC导管维护要点", and find that same title on the detail page. Today this path is not checked at all, and the title of a news item does not reliably reach the list and detail views. Please make the title carry through from the home screen to the article page, and cover the flow in a test so it stays working.

The home-screen test in NurseMainTest, messagesOpenFromHome, currently opens the message list via msg_rl and checks that a PatMessageDetailsActivity shows "有一个上门护理订单待接". Nothing exercises the news entry. The news model, EventInfo, extends BannerParams and declares its own public title next to message, time and source. I suspect BannerParams already has a title, so the subclass field hides it. Code holding the object as BannerParams then reads a different field from code holding it as EventInfo. If the items are parsed with Gson, a field name repeated in the class hierarchy probably makes parsing fail outright. I still need to look at who writes and reads title, but dropping the duplicate from EventInfo so one inherited field serves both views looks right. Renaming it instead would just keep two title fields around.

For the test, I'd rather extend the existing home test than add a new one. It already has a signed-in NurseMainActivity that has finished loading, and the news flow starts from that same screen. I'll rename the test to messagesAndNewsOpenFromHome to match. I'll need imports for NurseNewsActivity and MDocHosNewDetailsActivity.

Loading is asynchronous, so every step has to wait. First the news list must contain the article text before I tap it. Then the next started activity must be non-null before I call SignedInNurse.next, or the test becomes flaky. The key assertion is that the detail activity's text contains "居家PICC导管维护要点". That proves the title survives the whole path from list to article, which the shadowed field puts at risk.